When a profile is deleted, notifications for its scheduled doses can stay on screen after their alarms are cancelled. Separately, the rolling history view's "older records" count includes dose logs from every profile, not only the medications being viewed, so the hidden count is inflated.

Profile deletion loops over each medication's dose schedules and calls alarmScheduler.cancelSchedule for each one. That stops future alarms, but any dose notification already posted for a schedule is left in place. Tapping it would point at data that no longer exists. I'll call notificationHelper.cancelDoseNotification(schedule.id) inside that same loop, so every schedule cancelled also clears its notification. This assumes notifications are keyed by schedule id, which probably matches how the helper posts them, but I should confirm that.

In the history code, hiddenCount uses doseLogDao().countBefore(rollingStart), which counts every log before rollingStart in the database. The visible entries are limited to medications in medicationMap, so the two numbers disagree. A filtered DAO query would need a new query and a way to pass the medication ids. Instead, I'll fetch logs with getBetween(0L, rollingStart) and count only those whose medicationId is a key in medicationMap. That reuses an existing query and the same filter as the visible list.

Two things still need a look. I need to check whether getBetween's upper bound is inclusive, unlike countBefore, because that could double-count a log exactly at rollingStart. Loading all older logs into memory is acceptable for a personal medication log.

Tests should cover two cases. With logs from another profile before rollingStart, the hidden count excludes them. With a posted notification, deleting its profile clears that notification.